The cyclone map has three display bugs. With no cyclone loaded, unticking a layer in the map settings dialog leaves its lines on screen. A cyclone with exactly two track points shows no track line between them. With longer tracks, the end-of-track balloon overlay is added to the map twice. The map should show only the layers that are ticked, and each cyclone's track drawn once and completely.

When the settings dialog closes, the listener saves the preferences. If `cyclone` is null, it calls `applyMapSettings` directly. Its own comment says that method only ever adds overlays, so PAR lines drawn earlier stay after the user unticks them. The branch with a cyclone works because `showMapTrack` clears and rebuilds everything. For the null case I'll clear `mvCycloneInfoMap.getOverlays()` and invalidate the view before calling `applyMapSettings`. That gives the same result without taking the full track path, which needs a cyclone.

In the track drawing, the segment loop runs from index 1 to `totalTracks`, but it is guarded by `totalTracks > 2`. A two-point track therefore never draws its single segment from `geoPointStart`. Relaxing the guard to `totalTracks > 1` fixes that. However, the later block that adds `ballonOverlayTrackEnd` to `mapOverlays` probably duplicates a balloon the loop already places when there are more than two tracks. So I'll add it there only when `totalTracks == 2`. It's worth checking in the loop exactly which overlay it adds, to confirm that reasoning. Tests should cover the following. A one-point cyclone draws no segment. A two-point cyclone draws one segment and one end balloon. A longer track has no duplicate end balloon. With no cyclone, toggling PAR off removes the lines.